The colour palette classes, MJHHRColorsBean among them, expose a "fill in defaults" constructor that takes the 26 colours, a bit mask and a trailing marker argument. That marker is typed as a class from the pop_mobile package. So the constructor does not have the shape Kotlin callers expect for a constructor with default arguments. Kotlin code that relies on the defaults cannot bind to it, and the UI kit depends on an app package only for a placeholder type. The palettes should offer this constructor in the standard Kotlin form, with unchanged colour and mask behaviour.

Today MJHHRColorsBean has a 28-argument constructor: the 26 colours in ColorsBaseBean's positional order, an int defaultMask, and a DefaultArgsMarker from com.telbevik.pop_mobile. Per its comments, bit (1 << n) of the mask makes argument n take this palette's default, and a clear bit keeps the passed value, including 0. The marker is never read; it only separates this overload from the others. Because it is never read, its type only matters for the signature, and that is the problem. When Kotlin compiles a call that leaves out arguments, it looks for a constructor whose parameters end in an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. With the pop_mobile type there, Kotlin callers probably cannot use it, and the dependency on an app package points the wrong way.

The fix is to retype the parameter as DefaultConstructorMarker and change the import. I am not adding a second overload or a bridge constructor: keeping the custom marker alongside would just be two ways to do the same thing. The body, the mask meaning and the 26-colour order stay as they are, so existing behaviour should not move. The same edit goes into MXSColorsBean, GYSColorsBean, CGGJColorsBean and the other palettes, so they all share one form.

Java callers that pass a null cast to DefaultArgsMarker will stop compiling. I still need to check for those, whether DefaultArgsMarker has any users left, and whether the module already has the Kotlin stdlib on its classpath. A test should build each palette with mask 0x1 and a null marker and check that only nColorPrimary takes the default while a passed 0 elsewhere is kept. It should also confirm through reflection that the constructor's last parameter is DefaultConstructorMarker.